Two chart views misbehave in edge cases. A difficulty chart built from XML, on its defaults of two titles and twelve bars, should show an empty tooltip when a bar with no matching title is tapped. It should not fail or show a wrong label. The learner-map frame should draw inside its own view even when its parent places it away from the left edge.

DiffcultyChartView, built with a null AttributeSet, falls back to defaults that have more bars than titles. Its tooltip lookup probably indexes the title array by the bar's child ID without a bounds check, so tapping the third bar either throws or picks the wrong entry. I want a bar with no title to give an empty tooltip, "[]". I would rather skip such bars than pad the titles, because padding would invent labels. The chart animates by swapping in partial bars, so a test has to keep drawing until the "records" of "chart" include data 0, child 2, and only then ask for its tooltip.

LearnMapCoordinate probably works out its plot edges from the view's absolute left and right in the parent, not from its own width. When it is laid out at 100 to 700, the plot then slides off the right side. The fix is to measure from zero to the view's width. The test lays the frame out 100 px in, draws it onto a 600×400 bitmap, and checks that plotRight equals 600 - x/7 using the frame's own x. I still need to check whether other edges or the labels use the same absolute coordinates.